The sign-in authentication options screen is assembled differently from the other sign-in screens. It builds its view model through a hand-rolled factory, draws its passenger gradient and screen insets with one-off helpers, and renders its driver and passenger option lists with content composables that do not match the rest of the flow. It should look and behave like its neighbours. That means the design system's scaffold with system-bar insets, the shared driver and passenger option layouts, and a view model obtained the same way the other sign-in screens get theirs. The Facebook login result should also reach the view model as one of its regular events.

Today AuthenticationOptionsScreen takes the current LocalViewModelStoreOwner and calls viewModel() with a factory from rememberViewModelFactory. It passes the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The result launcher sends its outcome back through viewModel.onLauncherResult. DriverAuthenticationOptions and PassengerAuthenticationOptions both wrap a ScreenScaffold configured with insets = ScreenInsets(). The passenger background is a brush from GradientBrushFactory, fed a ListUtils2 list of ColorMath-wrapped colours. The options themselves come from DriverOptionsContent and PassengerOptionsContent.

All of that is private plumbing. The other sign-in screens get their view model from the hub's view-model factory, so I replace the manual factory-and-extras block with hiltViewModel, still scoped to the same store owner. That also removes the awkward branch on HasDefaultViewModelProviderFactory. The launcher callback becomes viewModel.onEvent(Event.FacebookLoginResultReceived(it)), which sends the Facebook outcome through the view model's single event entry point. HandleSignInExitState now collects the view model's effects and hands Effect.LaunchFacebookLogin to the launcher with the email and public_profile permissions. rememberResultLauncher keeps the latest callback through rememberUpdatedState, so the lambda capturing the view model stays current across recompositions.

For layout, I use the design system's FlamingoScaffold, aliased as ScreenScaffold so the call sites barely change, with contentWindowInsets = WindowInsets.systemBars in place of ScreenInsets(). The gradient becomes Brush.verticalGradient over the three temporaryColorsSet colours, which are plain colours here, so the ColorMath wrapping is no longer needed. I should compare it against the old factory's output, because I am assuming that factory probably also drew top to bottom. The content moves to the shared driver and passenger views in the companion file, so the unused unnamed imports go away.

The callback mapping needs care. For the driver, continue maps to get started, SMS to phone number, and the driver-link option to switching to the passenger app. Facebook and Apple map directly. The driver view shows social buttons plus phone number only when apple or facebook is enabled, and otherwise only the get-started button. The passenger view has no separate phone-number flow, so its phone-number tap goes to onContinueOption, since both restart the flow at the phone number. Neither view takes a Google callback, and the passenger view takes no link callback. onGoogleOption, and onPassengerLinkOption on the passenger side, therefore stay in the signatures but are no longer wired to anything. I need to check with the callers whether those options should be dropped or whether the shared views are missing them.

Other pieces move with this change. The view model has to expose onEvent, the Event and Effect types, and an effects flow, and it must be injectable through Hilt. The preview now builds an AuthenticationOptionsState directly instead of the old UI state class. The Facebook login launcher maps its callback into SignInOutcome, and the login manager is looked up only when the login is launched, so the SDK must already be started by then.

Tests should pin down the following. A result from the launcher arrives at the view model as FacebookLoginResultReceived carrying the same outcome. A LaunchFacebookLogin effect launches with exactly email and public_profile. With both social flags false, the driver screen shows only get started and the passenger link. On the passenger screen, tapping phone number triggers the same handler as continue.